DistanceComparator orders projected points by their screen distance from a centre. To do that it relies on a project-local Pair type and a comparison helper in AppHelpers. The rest of the AR code is moving to the standard Kotlin stdlib types. This comparator should use the same Pair and the same null-aware comparison, so that it accepts the pairs other code now produces and sorting keeps working the same way.

Today compare casts each argument to app.lang.Pair and reads its first field as a float array. It projects the pivot element's xIndex and yIndex coordinates through MeasureState.projectX and projectY, then takes Math.hypot of the offsets from centerX and centerY. The two boxed Floats go to AppHelpers.compareNullable. Neighbouring classes such as HandleLayout, SortComparator and ColorSorter are switching to kotlin.Pair and ComparisonsKt.compareValues. If callers start handing this comparator kotlin.Pair instances, the cast to app.lang.Pair will throw ClassCastException.

I will swap the import to kotlin.Pair and read the array through getFirst(), since kotlin.Pair exposes accessors rather than a public field. I will replace compareNullable with ComparisonsKt.compareValues, which is what the sibling comparators are switching to. I am not inlining Float.compare, so the boxed null-aware path stays uniform with the other files. That assumes compareNullable had the same ascending semantics, which probably holds but is worth a check. The distance math and the projector dependency are untouched. Call sites that build the pairs this comparator sorts need a look to confirm they create kotlin.Pair. A test should sort a few pairs and check that they come out ordered by ascending projected distance from the centre, with ties reported as equal.